The test suites each carry their own copies of the same helpers: polling until a condition holds, signing in, waiting for the next started activity, and making random mobile numbers. The video player tests lean on one inherited from their base class. One shared set of helpers is wanted, so every test waits and sets up the same way.

In this test, after init the stats wait goes through run, which is probably inherited from PlayerHost. The other player tests (PlayerScreenTest, PicturesTest, EpisodesTest) use the same inherited run, and TutorialTest has its own Player.run. KtmTest and TvPayTest repeat the next-activity check by hand, and the pay tests each sign in through Buyer.signIn. I want every caller to go through com.selnozo.nickelodeon.TestSupport. Here that only means importing TestSupport and calling TestSupport.run with the same lambda. Keeping one run in TestSupport is better than keeping it in PlayerHost, because the pay and tutorial tests do not extend PlayerHost.

Still to check: the copy of run in PlayerHost can probably go once nothing calls it. TestSupport.run has to give the same polling and timeout behaviour the player tests rely on, or the stats count wait may flake. The tests should still pass with the same assertions, for example calls staying "[1/0]" and the device DRM id checks.